The Mine tab's tests leave most of its screens untested. Nobody checks that a first-time owner can set a payout account, change it, and then withdraw money with an SMS code, with the server balance going down. Nobody checks that a withdrawal larger than the balance, or one with a wrong code, is refused. The gesture lock is untested too: setting it by drawing the pattern twice, unlocking with it, and switching it off. So are the settings screen (message toggle, cache clearing, the store rating link, log-out) and the rule that an empty new name cannot be saved. These flows move money and lock the app, so regressions there need to be caught.

The test class already signs in owners, opens screens from the Mine tab and walks the name change and the cost records. It never touches withdrawal, the safety screen or settings. In the name change test it types a valid name straight away, so a save button that accepts an empty name would go unnoticed. I'll first type an empty string into changeName_et and assert that item_buttom_sure is disabled. Then the existing path continues. The Uri import appears unused in this file. I'll drop it and add whatever the new tests need (File, FileOutputStream, OutputStream, probably the MyView and activity types if they aren't imported yet). I still need to look over the import block.

For the payout flow I use OWNER2. Opening mine_withdraw should land on Activity_WithDrawAddAccount, which is how I tell the account isn't set yet. After saving a name and a phone-number account, the next screen is Activity_WithDraw. It should show the toast "设置成功", the account, and the wallet as "300.00元". Editing goes through withdDrawInfo with a result. Robolectric doesn't deliver results by itself, so I pass the edit screen's result code and intent back to the withdraw activity with receiveResult. Then I assert that the new account number is displayed. Withdrawing "120.5" should send the code to the payout account number, not the login. I'll wait on ShopApi.lastCode for that number, enter the code in the dialog's message_et, and check two things: the result screen shows "120.5", and CashPage's wbalance is "179.50". Reading the balance from the server, not the label, shows the money really moved.

For the refusals I use OWNER and read the starting balance from CashPage. Typing the balance plus 0.01 must disable the button, and "1" must enable it. For a wrong code I pick "000000", or "111111" if the real code happens to be "000000", so the code is wrong either way. After submitting, I wait for the toast "验证码错误". I also assert that no activity started and that the balance is unchanged.

The gesture lock needs a way to draw. A helper sends ACTION_DOWN on the first dot, ACTION_MOVE through each dot, and ACTION_UP on the last. It places dots on a grid of eighths of the screen width, with columns at 2, 4 and 6 eighths, and rows at 1, 3 and 5 eighths of the width from the top. It then idles the main looper so any delayed reset runs. This assumes MyView lays out its nine dots that way. If the taps miss, the helper is the first place to look. The test draws two different patterns and checks the mismatch tip "与上次输入不一致，请重新设置". Then it draws the same pattern twice and expects the screen to finish and the stored gesture status to be true. On Activity_GesturesLogin, a wrong pattern should show tryTime with 4 and start nothing, and the right one should open Activity_Menu. Switching the toggle off on a fresh Activity_Safe should clear the status. After that the splash screen, given three seconds, should go straight to the menu.

For settings I write a 4096-byte file into the cache so the size label can't read "0K". Turning the message toggle off should change mnotice to "0" both on MyApplication.user and on the server's AutoLogin. Clearing through the popup's pop_stop should show "0K" and delete the file. The about screen's rating button should open the app's store page, and I assert the exact data string. Logging out through the popup should start Activity_Login, empty the stored token and finish both setting and about.

Each test pins an outcome the user or the server can see, not an internal call. The waitFor calls cover the asynchronous network replies.